The EasyPay enroll screen calls logging, navigation and action-bar code through short, unclear names such as `a.a(...)`, `.B(...)` and `.t(false)`. Nobody can tell what these do without digging. Sibling screens (EasyPay manage and card, appointments, make payment) have the same problem. These calls should read as the standard logging, nav-graph and action-bar calls, with no change in behaviour, so the screens are easier to maintain.

In `onCreate`, the activity reads `noteNo` from the intent extras, defaulting to 0L. It then logs "Enroll in FlexFi EasyPay for Note no: $noteNo" through `a.a` from the `n.a.a` import. Next it calls `.B(R.navigation.easypay_enroll_nav_graph, args)` on the nav controller for `easyPayEnrollNavFragment`. In `setupToolbar` it calls `supportActionBar?.t(false)`. From the surrounding comments, these are probably a debug log, setting the graph with start-destination arguments, and hiding the toolbar title. I'll replace them with `Timber.d`, `setGraph(graph, args)` and `setDisplayShowTitleEnabled(false)`, and import `timber.log.Timber`. I could wrap the unclear calls in helpers with good names, but that adds a layer that only renames them. Calling the well-known APIs directly is clearer.

Behaviour should stay the same. `createArgs(noteNo)` still repacks the note number under the same key. A missing extra still gives 0, and the back handling is untouched. The same cleanup applies to the other screens. In the card fragment, `a.b` is probably an error log, so it becomes `Timber.e`, and `.r(...)` becomes `navigate(...)`. A test should check that the enroll graph's start destination receives `noteNo`, including 0 when the extra is missing, and that the toolbar title stays hidden.